Profile tests leave state behind. The test that sets the presence to "away" saves it in the settings that every test in the same JVM shares. Later tests then sign in and send "away" instead of the normal presence. The wanted outcome is that the saved presence goes back to a clean state after each test, so later tests are not affected by the order they run in.

Today a test in ProfileJobsTest changes the presence to "away". It then waits until the settings flow reports lastPresenceMode as "away". Nothing resets that value afterwards. The settings repository outlives each test because one JVM runs them all. Any later sign-in that restores the last presence would come up "away", so results depend on test order.

I'll add a JUnit @After hook that calls settingsRepository.updatePresencePersistence with "available" and an empty status. I wrap it in runBlocking so the write finishes before the next test starts. Resetting in teardown, rather than clearing at the start of each test, keeps the cleanup next to the test that made the mess. It also runs when the test fails partway.

Other test classes get the same treatment. SettingsJobsTest restores its saved settings. The sign-in helpers close sessions that earlier tests left open.

A check worth having is that a sign-in after the profile test reports "available".